In GalleryPickTest, the screen helper assumes that on the home shell the screen being shown is always the camera tab. Tests that pick from the gallery with another home tab on screen, or that check which tab ends up visible after a pick, get the wrong fragment or fail. The helper should return whichever home tab the user is actually looking at.

Right now screen() takes the nav host's primary navigation fragment and returns it when it isn't MainFragment. When it is MainFragment, the helper streams that fragment's child fragments and picks the first CameraTranslateFragment. That answers "where is the camera tab", which is a different question from "what is on screen". A ViewPager keeps neighbouring tabs alive as children, so a camera fragment can be present while another tab is showing. Filtering the children by type can't tell which one is current.

The pager does know, so I'll read getCurrentItem() from the ViewPager at R.id.viewpager in MainFragment's view. Then I'll look up that child by the tag its adapter gives each tab, "android:switcher:" + viewpager id + ":" + position. That tag probably means the pager uses a FragmentPagerAdapter-style adapter with default item ids; I should confirm that before relying on it. If the position hasn't been instantiated yet, the lookup returns null instead of throwing the way .get() did. Tests should assert the returned fragment's type against the tab that is expected to be on screen.